The SdWrite and SdRead helpers in myfav_find leak file handles. If writing or reading throws partway through, the FileWriter or FileReader is never closed. Streams should be closed on every path, including errors, the same way across the other favourites activities.

Today SdWrite declares a FileWriter outside the try and opens it inside. On success it reaches writer.close(), but if write throws, control goes to the catch and the writer stays open. The read method is similar. It creates a FileReader and wraps it in a BufferedReader, and an IOException from readLine skips any cleanup. I could add a finally block with null checks and a nested try around close, but try-with-resources does the same job with less code. It is also the form I'm using for the matching helpers in AddFav, MainFav and the other activity, so all four files stay consistent.

I'm leaving the explicit writer.close() inside the block. Closing again from the resource statement should be harmless for FileWriter, though it is redundant. Closing fread also closes the underlying stream for the BufferedReader built on it. The catch blocks and return values stay as they are. A useful test would make write or readLine fail and then check that the file handle ends up released.